Several Dagger factory classes name their provider fields and parameters after unrelated concepts. TokenFactory's provider, for example, is called a token source but supplies the user-agent String for a UserAgentInterceptor. The names should describe what each provider actually supplies, so readers are not misled.

Right now TokenFactory stores a single Provider in a field named tokenSourceProvider. The constructor and the static create method both take it under that name. get() casts whatever the provider returns to String and passes it to newInstance, which builds a new UserAgentInterceptor on every call. Nothing here is about tokens: the value is a user agent. A reader who trusts the name would expect a token or credential source. The same mismatch shows up in sibling factories, such as PaymentFactory holding a Moshi behind gatewayProvider and CartFactory holding an InstallationIdInteractor behind cartSourceProvider. I'm fixing them together in the same style.

I'll rename the field and both parameters to userAgentProvider, matching the userAgent parameter of newInstance. The cast, the construction and the comment stay as they are, so behaviour does not change. The parameter names of create are part of the signature text but not of the call contract, so callers probably need no edits. It's still worth a quick search for any reflective or named references. A test only needs to confirm that get() still yields an interceptor built from the provided String.